Several screen-level job tests, including the search, private chat, comment and message centre tests, each carry their own private copy of the same "does this text show on the screen" check. The copies are identical, and any fix or change to how visible text is matched has to be made in every file. I want one shared check that every test calls on the app runner, with the same matching rule as today, so that the rule lives in one place. New job tests should not need to copy it again.

Today SearchJobTest has a private assertShows(String...) helper. It appends a newline to run.screen() and, for each text, asserts that the screen contains "\n  " + text + "\n" using JUnit's assertTrue, with the message "text not in screen". PrivateChatJobTest, CommentJobTest and MessageCentreJobTest hold the same helper word for word, and other job tests probably do too. Each copy reads only run.screen(), so the check belongs on AppRun, which already produces that screen text and offers click, settle and open.

I am moving it to a public assertShows on AppRun. The matching rule stays exactly the same: two-space indent, one whole line per text, and multi-line texts such as "谢谢关注！\n  刚刚\n  下次一起去" still match a run of lines. On failure it throws an AssertionError carrying the same "not in" message. That keeps the failure type and text the same as assertTrue gives, without AppRun having to depend on the JUnit Assert class. Every call site in the tests becomes run.assertShows(...).

Once the helper is gone, SearchJobTest no longer uses assertTrue, so that static import has to go, while assertEquals and assertFalse stay. The same holds in PrivateChatJobTest. CommentJobTest and MessageCentreJobTest still call assertTrue directly, so their imports stay. The direct run.screen().contains checks, such as the one for "已关注", stay as they are, because they test that text is absent or match raw text that the shared check does not cover. No new test is needed. The existing job tests must still pass unchanged, and that shows the shared check behaves the same as the private copies did. I should also search the other job test files for any remaining private copies and move them to the shared check.